Uploads through FilesUpload land in the wrong place: the configured save folder is resolved from the web root, not from the folder of the page doing the upload. Also, any upload failure is reported as "file too large", which hides the real cause.

Today the code turns backslashes into slashes in fileSaveFolder and drops one leading '/'. It uses the result directly as fileFolder, strips leading "../" pieces, and then calls getRealPath on "/" plus that value. A page in a subdirectory that asks for "upload/" therefore writes to the root's "upload/", not to its own. I want to prefix the directory part of request.getServletPath(), from after the first '/' up to and including the last '/', so the folder is relative to the page. The leading-"../" loop now runs on the combined string, which begins with the page directory. How a "../" inside the string gets resolved by getRealPath still needs a look.

The catch around m_smartUpload.upload() handles every Exception and rewrites it as the "上传文件不能超过…M！" message. I'll narrow it to SecurityException, which is probably what the size limit raises, so other errors keep their own message. Tests should check that a page in a subfolder stores files beneath that subfolder, and that a failure that is not about size keeps its own message.